The UI test classes reset the app before each test but do nothing once a test finishes. Work a test leaves pending, such as queued or in-flight app activity, can carry into the next test. Each test should finish cleanly so that results do not depend on run order.

Right now every test class, ReadingTaskTest included, has only a @Before setUp that calls AppTestSupport.resetApp(). Nothing runs after a test, so whatever it set in motion can still be running when the next test's reset begins. That probably explains the order-dependent behaviour. Putting a drain at the start of resetApp would also cover it, but then leftovers would be blamed on the next test. Draining in an @After ties the cleanup to the test that caused it.

So I add a tearDown annotated with @After that calls AppTestSupport.drain(), plus the org.junit.After import. This goes in every test class, not just this one, including BookLibraryTest, whose setUp also clears a static selection flag. drain() lives in AppTestSupport and still needs a look to confirm what it waits on. A good check is running the suites in different orders and getting the same results.